The download speed test has its own copy of the logic that swaps in the server from the router.server system property. It duplicates what the request layer already does for base URLs and could drift from it. The speed test's download URL and its reported host should follow the request layer's override rule exactly, so that a test server set up for the app also catches speed tests.

Today NetSpeedUtil reads router.server itself in a private serverUrl. When the property is set, it builds a java.net.URL from the override's protocol, host and port plus the original URL's file part, which is path and query. When it is unset, the URL comes back untouched. The download uses this, and serverHost wraps a bare host in "http://host/", runs it through the same helper, and reads the host back. If anything throws, it falls back to the given host. The helper's own comment says it mimics RetrofitUtil, so I'm dropping the copy and calling RetrofitUtil.server directly. That way there is one rule for what the override replaces, and it cannot drift. I'm not adding a shared helper in this class because RetrofitUtil already exposes one.

In serverHost I'll parse the result with okhttp's HttpUrl.get(...).host(), which fits the okhttp side better than java.net.URL. The old try/catch fallback goes away. HttpUrl.get throws on input it cannot parse, so I still need to check how RetrofitUtil.server handles a blank or malformed property, and odd host strings. The download path keeps its surrounding try block. Tests should pin down three things. With the property unset, the URL and host come back unchanged. With it set, scheme, host and port are replaced while path and query stay. serverHost should return the override's host.